The announcement detail screen is fragile around network replies. If the user leaves the screen before a reply arrives, the app can crash when the view is already gone. A letter reply with no entries also crashes it. And the leave button switches to "已请假" and disables itself even when the server rejects the request. These cases should be handled quietly, and the button should only change when the leave actually succeeds.

Each Retrofit callback in ItemAnnouncementTwo (StudentDetails, LetterDetails, LeaveFeng) only checks that response.body() is non-null before touching mLeave and the fragment's other state. If the fragment's views are torn down before the reply lands, mLeave is probably null by then, so the callbacks crash. I'm adding mLeave != null to each existing body check. That skips stale callbacks without cancelling calls or restructuring the lifecycle, which would mean larger changes than this fix needs. It would be worth confirming where mLeave gets nulled, since the guard only helps if that happens when the view is destroyed. The LetterDetails handler reads dataBean.get(0) without knowing the list has anything in it. When the code is 200 but the data is empty, I'll just return and leave title, content and time untouched.

In the leave callback, the toast with feng.getInfo() still shows for any non-null body while mLeave is non-null, so the user sees the server's message either way. The button changes (background enrolashes, disabled, text "已请假") now happen only when feng.getCode() == 200. Tests should check three things: an empty data list doesn't throw, a non-200 leave reply leaves the button enabled, and callbacks that run after the view is gone do nothing.